The accessors that screens use to read the logged-in user's status have names that don't say what the values mean. The PIN flag is really about the SMS PIN that screens check with validateSmsPin. The wallet value and the balance getter are also named inconsistently. TopupTransfer and the other screens need to read these values under clearer, consistent names so the code is easier to follow. What each screen does must not change.

Today TopupTransfer shows the pin view only when ResponseStatus.isPinRequired() is true. On submit it runs validateSmsPin only under that same flag. The wallet spinner is visible only when ResponseStatus.getWalletCount() returns 2. The flag plainly governs the SMS PIN, since it always pairs with validateSmsPin, so the vague name invites misreading. I'm renaming the status accessors so their names match their meaning. Those are isSmsPinRequired, getWalletType, and getBalance in place of getUserBalance. I could keep the old names as aliases, but then two names would point at one value and the confusion would stay. So I'll switch every caller in one pass instead.

That pass reaches well beyond this file. Postpaid, Prepaid, PrepaidOperatorCheck, DTH, TopupRequest, VoucherReportsInput, MyLedger and ADDMoneyRoboticsActivity all read these accessors. ADDMoneyRoboticsActivity also moves to the current network-check and wait-dialog helpers. Any screen I miss will fail to compile, which is a useful safety net. Meaning must stay exactly as it is: the comparison stays == 2, and the order of the checks stays the same (member selected, then amount > 0, then the PIN check). A test should show three things. The pin view and the wallet spinner are visible under the same status values as before. A wrong SMS PIN still blocks submission with statusMessage() shown. When no PIN is required, validation is skipped.